The JSON parsing in the category screen has dead code in the methods that load the first page of products and the next pages. Each one builds an escaped-string copy of the whole response that is never read, and it keeps a temporary variable that is assigned and never used. This adds noise, creates a throwaway string on every load, and draws compiler warnings. The parsing should stay exactly the same: the same items, the same handling of "none" status, with the unused leftovers gone.

In `addData` and `data_sort`, the code parses the response into a `JSONObject` and then builds `urlAPI` by calling `toString()` on it and stripping backslashes. That string is never read again. The items come from `getJSONArray("data")` on the original object. Each loop also assigns every new `list_data_barang_utama` to `temp` inside the `add` call, and `temp` is never used afterward. Both are leftovers. They do nothing except serialize the whole payload for no reason and leave unused-variable warnings.

The fix is to delete the `urlAPI` line and the `temp` declaration, and to pass the constructor result straight to `listdataArray.add`. I'm not trying to "fix" the backslash replacement by using its result. Feeding an unescaped string back into the parser could change what gets parsed, and the current behaviour already parses the raw response correctly. Removing the unused code keeps behaviour the same. Nothing else in these methods changes: the status "none" check, the `optString` fields, and the `load_more` reset stay as they are. The same dead pattern probably appears in the search, map, explore and transaction screens and should be cleaned the same way. In the explore screen, the second parse of the same response can probably just reuse the first object.

A test should feed both methods a sample response that mixes normal entries with one whose status is "none". It should check that the resulting list has the same items in the same order as before. It should also include a response with escaped slashes, to confirm that the parsed field values are unchanged.